Every catalog DAO (drinks, drink types, course types, ingredients, tables) inherits from a base class in the storage package called BevandaNotifier and gets its database helper through it. The name suggests something that sends notifications about beverages. In fact the class only hands out the shared SQLite helper for the whole catalog. Newcomers reading TableDao or IngredientDao are misled about what the parent does. Rename the base class so its name says it provides catalog database access. Query behaviour and results for every DAO must stay exactly as they are.

Right now each DAO class in this area, DrinkDao among them, is declared as extending storage.BevandaNotifier. Every query method opens its connection the same way. It calls BevandaNotifier.getDatabaseHelper(ctx), takes a readable database from the helper, runs a query against a table such as "bevanda", "tavolo", "ingrediente", "tipoportata" or "tipobevanda", and builds model objects from the cursor. Nothing in these DAOs uses the base class for anything related to notification. The only thing they draw from it is the static helper accessor.

So the problem is the name, not the behaviour. "BevandaNotifier" ties the class to beverages and to notifying. Yet TableDao, IngredientDao and CourseTypeDao depend on it just as much as DrinkDao does. I want a name that describes its real job, giving the catalog's database helper to the DAOs, so I'm choosing CatalogDatabase, kept in the same storage package.

I considered two other options. The first is to drop the inheritance altogether. The DAOs call getDatabaseHelper through the class name, static-style, so extending the base class looks redundant for that call. But the base class probably carries other members that something relies on, and I haven't checked that. Removing the superclass would make this a structural change rather than a naming fix. The second option is a new class with the old one kept as a deprecated alias. That would leave two names for the same thing, and the confusing one would keep turning up in new code. A straight rename keeps each DAO's shape the same: same superclass position, same static call, same arguments.

The rename only works if every reference moves at once. In each DAO that means the import, the extends clause and each qualified getDatabaseHelper call. In DrinkDao those calls are findById, the id-list lookup, searchByName, searchActiveByName, the map-returning method and findByName. The other DAOs have the same pattern in their find and search methods. The class's own source file has to be renamed to match, since Java requires it. Any other callers outside these DAOs, such as activities, services or other storage code, still need a project-wide search for BevandaNotifier. If anything subclasses it or refers to it reflectively or in configuration, that needs a look too.

For edge cases, I'm being careful that nothing else changes by accident. The selection strings, the selectionArgs, the distinct flags and the "('')" placeholder for an empty id list all stay as they are. So do the LIKE wildcard behaviour and the "first row wins" exact-match lookups. Whether the helper is a shared instance or a fresh one per call depends on getDatabaseHelper itself, which I'm only renaming, not rewriting. Its open and close behaviour should therefore stay the same.

Tests should pin down that behaviour is identical after the rename. That means a build with no remaining references to the old name, plus DAO-level checks against a seeded database. findById should return null for an unknown id and the right object for a known one. The id-list lookup should handle an empty set without a SQL error. searchActiveByName and findAllActive should keep only rows with Attivo=1. findByNumber should find a table by its number. These calls now reach the helper under the new class name, so they will show whether the rename reached every call site.